Several static fields in AppConstants have names that hide what they hold. The access token is called emptyText, and the flag for returning from the WeChat mini program is called hasShownAd. These names mislead readers and test authors. Each field should carry a name that says what it holds, and behaviour should stay the same.

The fields already have doc comments that say what they are. emptyText holds the logged-in user's access token, set after login and cleared on sign-out. hasShownAd is set when WeChat returns from the mini program, and the next visible screen refreshes user data and clears it. isDebug records whether SplashActivity's pending text came in the "data" extra (plain text) or the "content" extra. dictDir, currentVoice, versionCode and emptyTextAlt are misnamed in the same way. I'll rename each one to match its comment: accessToken, returnedFromMiniProgram, pendingTextIsPlain, filesDir, wordListQuery, examId and unionId. This is a pure rename, so values, types and logic stay as they are. Editing the comments to fit the old names would not help, because the names themselves are wrong.

Every reader and writer has to move together. That includes SplashActivity, ScreenCaptureActivity, BaseFragment's onSupportVisible, XutilsHttpClient.token, AppHelper.logout and probably other places too. In the test helper PushScreens, the reset before launching SplashActivity and signOut must use the new names. After the rename, a compile will show anything I missed. The existing push-screen tests should pass unchanged.